The permission alert overlay breaks on Android 8.0 and later, because the window type it asks for is no longer allowed for app overlays there, so the alert cannot be added. Calling show a second time while the alert is already on screen adds another copy of the view instead of replacing the first. Tapping through to app settings from an Activity should also keep the result callback working. The alert should show reliably on every supported version.

Right now the WindowManager.LayoutParams always use TYPE_PHONE. From API 26 (Build.VERSION_CODES.O) apps can no longer use that type for overlays, and TYPE_APPLICATION_OVERLAY is the type to use instead. I'll choose the type by checking Build.VERSION.SDK_INT against O, so older devices keep TYPE_PHONE and nothing changes for them. That needs an import of android.os.Build. The overlay permission itself still has to be granted elsewhere, and I should probably check how callers handle that.

In show(String, PermissionType...), initView builds a new view each time and show() adds it to windowManager. If the old view is still attached, it stays there and a second one is added on top of it. Before calling initView I'll remove the existing view whenever view is non-null and view.getParent() is non-null. The parent check matters because calling removeView on a view that isn't attached would throw.

The settings click handler currently sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. That launches settings in a separate task, so the result probably comes back right away as cancelled and REQUEST_CODE_SETTINGS stops being useful. I'll add NEW_TASK only in the ClassCastException fallback, where the context is not an Activity and the flag is required. CLEAR_TOP stays on both paths.

A test should cover three things. Calling show twice should leave one attached view. The layout params should carry the right type on both sides of API 26. The Activity path should start settings without NEW_TASK, and the non-Activity path should start it with NEW_TASK.